The min/max settings dialog for the animated slider has two problems. First, when a slider that uses both axes is reopened, its saved vertical direction, stored as 2 or 3, is not shown in the vertical direction combo box, so the user sees a wrong or stale choice. Second, when both a min and a max tag are checked against the tag database, the result of the first check is overwritten by the second, so an earlier problem can be lost. Both should behave correctly.

When the dialog loads, it reads attrSlider.type2 and passes the parsed integer directly to jComboBoxTypeVertical.setSelectedIndex. The comment says type2 is 0 or 1 after moveSecondTypeToVertical. But a slider with both axes saves type2 as 2 or 3, and the vertical combo probably has only two entries. Index 2 or 3 is out of range, setSelectedIndex throws, and the empty catch hides it, so the combo keeps whatever it showed before. I will map values of 2 and above down by 2 before selecting, and leave 0 and 1 unchanged. I am not changing the save path, so type2 keeps its stored form. I will also update the comment to describe both encodings. Non-numeric text still falls into the existing catch, same as now.

The second problem is in the tag checks. In each branch, isTagUsed is assigned from TagDatabaseDialog.showDialog for min, and again for max. A plain assignment means the max call throws away a true result from the min call. I will switch those assignments to OR into isTagUsed so the flag holds if either call returns true. The isTagUsed true/false checks that follow and reading TagDatabaseDialog.tagModifiedConn stay as they are. I still need to check that isTagUsed starts as false in every path, or the OR will carry stale state. I also need to check whether the max-only branch near the first change has a separate min step before it.

Tests should load a slider with type2 set to "3" and expect index 1, and set to "2" and expect index 0. Values "0" and "1" should map to themselves. For the tag checks, a test should confirm that a true result on min survives a false result on max.